The reading-rules tests store encrypted chapter files under book "101" with chapter ids 101001, 101002 and 101004. The reading-job tests open book "101" in the reader and expect its real chapters, for example "第1章 初入山门". When both suites run together, the rule tests' stored files can probably leak into the reader and make the job tests flaky, depending on the order they run in. The rule tests should use their own book and chapter ids so the two suites cannot affect each other. Every existing rule should still be checked as it is today.

Today the rule tests build chapters with a small helper, `chapter(id, pay, lock)`. They write each chapter's text the way a download would, through `store`, which calls `FileHelper.createEncryptedChapterFile("101", chapterId, 1, isPay, isLock)` and writes `TEXT` encrypted with `ServerConfig.get().getKey()`. They then ask `new PageView(...).getPageLoader("101", chapter)` for pages. So the files they leave behind sit in the very place the app looks for book 101's chapters. The tests never remove those files, at least in anything I can see here.

The job tests open `reader("101")` and wait for the reader to show text that comes from the served book, such as the chapter title "第1章 初入山门". If a chapter file for book 101 is already on disk, the reader probably loads that instead of what the fixture serves. Then the page text and page count stop matching what the job test waits for. Whether this happens depends on which test ran first, which makes it the worst kind of flaky. I can't prove from this file alone that the storage is shared across test classes, but the overlap in book ids is reason enough to separate them.

I could add cleanup that deletes the stored chapter files after each rule test. That would mean knowing where `FileHelper` puts them, including the paid and locked variants tied to a user id. It would also leave a window where a failing test skips or half-does the cleanup. Moving the rule tests to a book id no fixture uses is simpler and holds whatever order the tests run in. I'll use "900", with chapters 900001, 900002 and 900004, keeping the old pattern of book id followed by a sequence number so the tests read the same. I still need to check that no fixture or other test serves or stores a book 900.

The change has to be applied consistently or the tests break in confusing ways. The `loader` helper, `store`, the direct `getPageLoader` call in the page-turning test, and every `chapterEncryptedExists(..., "900")` check must all agree on the book id. The assertions on `getChapter().getChapterId()` after turning forward into the second chapter and back must expect 900002 and 900001. If one spot is missed, the loader looks under a book that has no file, and the test fails for a reason unrelated to the rule it checks.

The rules themselves do not change. Chapters still split into pages of whole lines within the given width and height. Turning still stops at the book's first page and reports the end past the last. A stored free chapter still reads back for anyone. A bought chapter stored for user "7" still reads for that user and stops existing for user "8". Only the ids move, so every existing assertion should keep its current meaning. The `sortNum` of 1 on the last chapter still orders it after the first.

For verification, the rule tests should pass as before on their own. More importantly, running them together with the job tests in either order should no longer change what the reader shows for book 101. The job test suite is also getting more careful about taps and about waiting for the page "2/" before tapping the comment count. That targets a different source of flakiness, so both fixes are needed for the combined run to be stable.